Several Robolectric test classes around MainActivity's Mine tab each carry their own copy of two steps. One is how a user leaves MainActivity, logs in on another screen and comes back. The other is how to tap a tab in the tab bar by casting to the CommonTabLayout and clicking a child. MineTabTest has private helpers for both, and the others paste the same lines inline. The wanted outcome is one shared, documented way to express both steps. Every test should then read the same, and a change to the tab bar or the login flow only has to be made once.

Today MineTabTest has a private loggedIn() that pauses and stops the MainActivity controller, calls Host.login(backend, PHONE), then restarts and resumes it. It also has a private mineTab() that finds R.id.mTabLayout, casts it to com.flyco.tablayout.CommonTabLayout, clicks child 2 and runs Host.until(() -> true). The same pause/stop, login and restart/resume sequence appears in the setup of PushSettingTest, PersonInfoTest and FeedbackTest. The cast-and-click appears in the PushSettingTest and PersonInfoTest setups, in FeedbackTest's mineTabFeedbackPostsTheText, and also in LoginTest's setup and twice in ShareTest. Each of those files imports CommonTabLayout only for this.

The problem is duplication of knowledge, not a bug. Every test needs to know that the Mine tab is child index 2 of a third-party tab view. It also needs to know that logging in happens while MainActivity is stopped. If the tab bar library or the order of tabs changes, all of these files break separately.

Host already collects shared test plumbing: backend(), startMain(), login(), until(), nextStarted(). So I'll put two static methods there. loginFrom takes the controller, the backend and the phone, and does exactly the stop, login, restart sequence. tab takes an Activity and an index, clicks that child of mTabLayout and waits with until. I'm keeping the index as a parameter rather than a "mineTab" method. That way the helper stays honest about the tab bar, and a Javadoc note says 2 is Mine. loginFrom must take an ActivityController<?>, not the activity, because it drives the lifecycle. tab takes a plain Activity, because ShareTest holds the activity itself rather than a controller. Callers with a controller pass main.get(). I'll fully qualify CommonTabLayout and R inside Host instead of widening its imports, which keeps the change local to the two methods.

Then each test drops its private helpers or inline copies and its CommonTabLayout import. MineTabTest's tap() and the other helpers stay. In FeedbackTest the login stays in setup and only the tab click in mineTabFeedbackPostsTheText changes. In LoginTest only the setup click changes. The login there goes through the real LoginActivity and must stay explicit, since that is what it tests. While I'm in LoginTest I'm tightening its push assertion. It will read the jpush_stand_in preferences once, still check that the tags contain "1301", and also assert that an alias was stored. That drops the Set import and adds SharedPreferences and assertNotNull.

The order of calls matters. loginFrom has to run before tab in tests that need a logged-in Mine tab. Otherwise the fragment may render the logged-out state. This matches the old loggedIn(); mineTab() order. Tests that deliberately stay logged out, such as loggedOutEntriesOpenLoginButShareDoesNot and the cache and update tests, just call tab.

No production behaviour changes, so the existing tests are the check. They should pass unchanged in meaning after the switch, and the Mine-tab assertions (version text, phone number, entry intents) pin down that the helper still lands on the right tab with the right login state.